The edit screens cast every `findViewById` result to its concrete view type, for example `(EditBoxText)findViewById(...)` or `(ImageView)findViewById(...)`. These casts are leftovers from before `findViewById` inferred its return type. They add noise, they repeat the field's declared type, and the IDE flags them as redundant. The wanted outcome is that the ability-score selection screen, and the other edit activities, look up their views without explicit casts. Behaviour, layouts and the order of the ability slots stay exactly the same.

In this activity, `onCreate` fills `scoreInputs` by ability ordinal from six `findViewById` calls. Each result is cast to `EditBoxText`. It then assigns `rollButton`, `scoresBox` and `pointsBox` with casts to `ImageView` and `EditBoxSelect`. Every cast names the type the target already has. `findViewById` is generic, so the compiler can infer the type from the array element type or the field type. The cast does nothing except clutter the code.

I am only dropping the casts. I am not adding a helper or changing any declarations. The type each view resolves to stays the type of the slot it lands in, so if a layout id pointed at the wrong view class, it still fails at runtime the same way. The inferred cast happens at the assignment, just as the explicit one did. The ordinal indexing and the comment saying the slots must follow the enum order stay as they are. The loop over `Stats.Ability.all()` and the roll button's click listener are untouched. One thing to confirm: this relies on the compile SDK having the generic `findViewById`. The project probably already targets it, since other screens build against it, but the build settings still need a look.

The same cleanup applies across the other edit activities: the monster editor, attack editor, container editor, note editor and monster action editor. That includes lookups on inflated views and view holders, where `inputView.findViewById` or `itemView.findViewById` can infer the type from the local variable or field as well. There is no behaviour to test. A build confirms that inference resolves for each target. A quick smoke run of the ability-score screen and the other editors confirms that the fields still bind and the roll button still responds.